In the category screen, a failed goods request leaves the list silently showing stale goods, with no message and no empty state. Also, the level-3 category chip that should start selected is sometimes not the first one actually shown. The screen should handle both cleanly.

Right now the onFailure callback for the FenleiGoodsDataBean request is empty. When loading fails, homeAdapter and fenlei3Adapter keep whatever they held before, so the user sees goods from the previous category and never learns that anything went wrong. I want to show the error message with ToastUtil.showShort(msg), give homeAdapter R.layout.empty_view as its empty view, and reset both adapters to empty lists so the empty view appears. Passing empty lists through setNewInstance is the simplest way to get that.

In the loop that builds the level-3 list, the first chip is marked selected and currentFenlei3Title is set when the loop index i equals 0. But the entry for i == 0 is probably not always the one that gets added to goodsType3List, for example if it gets filtered out. In that case no chip is selected. Checking goodsType3List.size() == 1 instead selects whichever entry is added first. This assumes goodsType3List is cleared before the loop starts, which still needs a look. A test should cover a failed request, where both lists end up empty and the empty view shows, and a first entry that gets skipped, where the first chip actually added is still the selected one.